Every layout node in the page composables is set up with the same five steps: measure policy, composition locals, composite key hash, the deactivated-node check, then the modifier. Each file spells those steps with different helper names: `updateNode`/`applyNode` here, `updateState`/`sideEffect` elsewhere, and unnamed one-letter calls in other places. Reading or searching for node setup means knowing every alias, and it is hard to confirm that all sites do the same thing. All node setup should go through one clearly named pair of operations, with unchanged behaviour and ordering.

In this file every layout node is opened with `startReusableNode`. It then gets `createNode` or `useNode` depending on `getInserting()`, followed by a fixed block. `ComposeHelpers5.updateNode` writes the measure policy, the resolved composition locals and the composite key hash through the matching `ComposeUiNode.Companion` setters. `ComposeHelpers5.applyNode` runs `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. A final `updateNode` writes the modifier. A comment in the file states this order and says every node here uses it. That holds for the box, column and row nodes in the media card, the pager dots, the toggle and the pager item layouts.

The problem is naming, not behaviour. Other files do the same two operations under other names: `q9l.d` and `q9l.c` with `ca3.*` fields in two, and `ComposeHelpers5.updateState` and `ComposeHelpers5.sideEffect` in another. So "write a value into the node through a setter" and "run a node-level action" each have several spellings. You cannot grep for node setup in one pass, and a reader cannot tell at a glance that `updateState` and `updateNode` do the same job. I want one name for the value write, `NodeUpdater.set`, and one for the action, `NodeUpdater.reconcile`, used the same way at every site.

The code also suggests a bigger option: fold the whole five-call block into a single "configure layout node" helper, since it repeats almost word for word. I am not doing that. Several sites hoist the setters into locals such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `nodeSetter`, and reuse them for nested nodes. Nested nodes also route the key hash and the assertion together through `NodeKeyHelpers.setKeyHash(hashCode, composer, setKeyHash, composer, nodeSetter)` rather than as separate calls. A block helper would have to absorb that variant, or those sites would become special cases. Renaming only the two primitives keeps every call site's shape, argument order and setter variables as they are, so the change is mechanical and easy to check.

Edge cases are mostly about keeping everything else fixed. The order must stay policy, locals, key hash, assertion, modifier at every node, because the modifier is expected to be written after the locals and key hash. The key hash is passed in different forms: sometimes as the boxed `Integer boxedHashCode` and sometimes directly as `hashCode`. `set` probably has to accept a generic value the way `updateNode` does, so that no overload changes which setter runs. `NodeKeyHelpers.setKeyHash` keeps its current call. Its body probably still uses the old helpers internally and needs a look, so that the key-hash path does not end up on a different implementation from its neighbours.

Beyond this file, the other composable files move to the same two names. In the files that used `ca3.b`, `ca3.d` through `ca3.h`, those fields become the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy` and so on) plus `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, which means adding a `ComposeUiNode` import there. Once nothing calls them, the old `ComposeHelpers5` entry points (`updateNode`, `applyNode`, `updateState`, `sideEffect`) should be removed or made to delegate. I still need to check for remaining callers in files I am not touching directly.

A test should pin down that behaviour is identical. Composing a media card, the pager dots and a pager item should give the same layout tree and modifiers as before. The test should also recompose with a changed modifier or locals, so that `set` still skips unchanged values and applies changed ones. It should pin down that the deactivated-node assertion still runs on reused nodes at the same point in the sequence. A search showing no leftover old helper names would back that up.